Several spots in the chart data-access code do needless work: values are boxed only to be unboxed again, a String is converted to a String, and a cursor's row count is fetched once and thrown away before being fetched again. This clutters the code and triggers lint warnings. Tidy these up without changing any query results or behaviour.

While building a place, the code passes Integer.valueOf(place.getLatDegree()) to getCountryName and Integer.valueOf(place.getLonDegree()) to getTimeZone. The getters probably return an int and the lookups probably take an int, so the wrapper boxes a value that is immediately unboxed. I still need to confirm those signatures. If a getter returned a String, Integer.valueOf would be parsing it, and dropping the call would change behaviour or fail to compile. The city-list loop calls cursor.getString(1).toString().trim(), and toString on a String does nothing. In the time-zone lookup, cursor.getCount() is called as a bare statement and its result is discarded, and the very next if calls it again.

The fix is to delete the redundant calls: pass the degree values directly, call trim straight on the string, and drop the orphan getCount. I am not caching the count in a local, because it is only used once. The cursor handling and the null checks stay as they are. A null city name would throw at trim, just as it throws at toString today. A test should check that the country name, timezone name and offset for a known place are unchanged, and that the city list still returns trimmed names.